The icon-pack sheet represents the launcher a pack is applied to with a type from the premium-product code, which is confusing and ties launcher handling to unrelated purchase types. The sheet and its pack list should use a dedicated launcher type instead.

IconPackSheetContent stores the context, the pack list, the onSelect and onApply callbacks, the pack name, and a `theme` field typed as c5.PremiumProduct. That field is the chosen launcher, and it passes down into the list and row content. PackItemContent casts each list entry to the same type and marks a row as selected when `pack == this.theme`. So the type has to change everywhere at once: PackListContent, PackItemContent, PackRowAction, IconPackSummaryContent and ApplyIconPackAction all need it. If only some classes change, the casts fail or reference equality never matches.

I'm moving to an enum in a launchers package. It carries label, packageNames and hasDirectApply, which are the fields these classes read, and its constants keep the identity comparison valid. The constant order is fixed because the apply helper dispatches on the ordinal. Tests should check that the row matching the current launcher is the selected one, and that ONEUI still gets the Theme Park wording.